The drag-to-indent logic in the task list reads and writes a row's start padding through opaque helper calls, `b0_2.e_2.f` and `b0_2.e_2.k`. The same unclear helpers appear in the drawer adapter, the task drag adapter, the button background helper and the preference item view. Nobody can tell from the call site that these calls handle relative (RTL-aware) start padding. That makes the indent arithmetic hard to review and easy to break. Indentation and drag level should read as plain, standard start-padding operations, and runtime behaviour should stay exactly the same.

In the drag handler, the current indent level comes from dividing the dragged row's start padding by `slideUnit`. The code reads that padding with `b0_2.e_2.f(currentItemView)` and writes a new level with `b0_2.e_2.k(view, level * slideUnit, 0, 0, 0)`. This pattern appears three times: when the float position changes, in the reset-to-zero branch, and in `scrollBySteps`. From the way the results are used, `f` probably returns the start padding and `k` probably sets relative padding as start, top, end, bottom. The button helper also uses `e`, probably for the end padding. The names are unclear, so the intent only shows if you already know the helpers.

I'll replace each use with the androidx equivalents. `ViewCompat.getPaddingStart` replaces `f`, `ViewCompat.setPaddingRelative` replaces `k`, and in the button helper `ViewCompat.getPaddingEnd` replaces `e`. I'm choosing ViewCompat over plain `View.getPaddingLeft`/`setPadding` because the compat calls respect layout direction, and an RTL row must keep indenting from its start edge. The arguments stay identical, so the division by `slideUnit`, the `offset < 0` early return and the `offset <= 3` cap all behave as before. The `0 * slideUnit` reset I leave alone rather than tidy it, so the change stays a pure substitution.

The same substitution has to happen in every other caller: DrawerItemAdapter, TaskDragAdapter, ButtonBackgroundHelper and PreferenceItemView. Each needs a ViewCompat import, or a fully qualified name where that file already uses one. I'll check for any further callers of the old helpers before deciding whether they can go. A test should pin down that after a step in `scrollBySteps` the start padding equals `offset * slideUnit`, and that in an RTL layout the padding lands on the right-hand side.